The output control page in the security section is not working. Pull-to-refresh, the reply to the "all outputs" command, the output list load and the "Close" button on the no-output notice have no handlers behind them. The page also still uses the old output list adapter, output model and notice dialog, which the rest of the security screens are moving away from. The page should list the host's outputs, refresh on swipe and show the host's real state after a command. When the host has no outputs it should show the notice, and "Close" should leave the page.

Right now the fragment builds its list with the old output adapter and output item type, and shows the no-output notice with the old call-control dialog. `showNoAreaDialog` already passes `new DialogClickListener(this)`, but the fragment defines no such class. The other handlers the page wires up are probably referenced the same way: a refresh listener for the `SwipeRefreshLayout`, a callback for the all-outputs command and a callback for the status load. `controlAll` sets `setOutput_state(state)` on every item immediately and does not wait for the server. So whatever handles the command reply decides whether the list ends up showing the truth.

The sibling fragments are being converted the same way. SecurityOpFragment now uses a refresh listener and an `ApiCallback` for its defence status. AlarmRecordFragment gets a refresh listener and a record callback. Each is a static nested class holding a reference to the fragment. I'll follow that pattern here rather than anonymous inner classes, so the page reads like its neighbours. I'm also swapping in the new types: `OutputSwitchAdapter`, `DeviceOutput` and `SingleButtonDialog`, which keeps the same `with/setContent/setBtnText/onClickListener/show` chain.

The refresh listener just calls `loadOutputStatus`. For the command callback I considered trusting the local update on success and rolling back on failure. But the host is the source of truth, and a rollback would need the old states saved. Simpler is to reload the list in both `success` and `faile`. On success the list then confirms the new state. On failure it undoes the local update.

The status callback stops the refresh spinner first, in both branches, so a failed load never leaves it spinning. On success it clears `outputItems` and reads `rows`. Each row's `device_num`, `outid`, `state` and `name` go into a new `DeviceOutput`, and then the adapter is notified. I need to check that `DeviceOutput`'s constructor takes its arguments in that order, because the first three are all ints and a swap would compile fine. A missing `rows` array is treated like an empty one. Either way the list ends up empty and `showNoAreaDialog` runs, which matches the product rule that a host with no outputs gets the notice. The dialog click handler calls `dismissLoading` and then finishes the activity. "Close" on that notice means leaving the page, since there is nothing to control.

Beyond this fragment, I still need to check that `loadOutputStatus`, `dismissLoading` and the places that register these handlers match the names and constructors I'm giving them. I also need to confirm that `ApiCallback`'s methods really are `success(JSONObject)` and `faile()`. Any other users of the old adapter and model have to move over or be left in place deliberately.

A test should pin down these behaviours. A status reply with rows fills the list with matching device number, output id, state and name. A reply with no rows, or without a `rows` key, leaves the list empty and shows the notice. Both success and failure of a status load turn refreshing off. Both success and failure of the all-outputs command trigger a fresh status load. Tapping "Close" dismisses the notice and finishes the activity.